When a user taps a radio station in the favorites list and then leaves the app and turns the phone before playback starts, the app comes back without the station's now-playing screen. It should show that screen once playback is under way, so the user sees what is playing.

The only change is a new test, so the app code likely stays as it is and this pins down behaviour. Today the tests cover opening favorites and the server being unreachable. None covers a station tap that resolves while the activity is paused and stopped. The likely cause is that the switch to now-playing is attempted while the activity is in the background, where a fragment transaction is probably dropped or deferred, and then lost when the activity is recreated.

The test clicks "Harbour News Radio" through ServiceScreens.click on openFavorites(), then calls pause().stop() on the controller. It waits up to 15000 ms until PlayerManager reports isRepeating on ZoneId.ZONE_0 and the speaker has received audio bytes. Next it idles the main looper for one second so posted callbacks run, then recreates the activity. It asserts that RadioNowPlayingFragment is on top. If that fails, the now-playing request made while stopped needs to be kept and replayed after recreation.